The ObBridge Bluetooth communication code is full of log-style strings that are built and then never used. Examples are messages describing state transitions, sent and received commands with CRs made visible, and error codes from KeepAlive, OffReset and Resume. Nothing prints or stores them, so they only cost string allocations and regex replacements on every send and read, and they hide the real logic. The manager, the comm thread, the protocol handler and the related receivers should drop this dead text. Behaviour must not change at all: return codes, state changes and what is written to the socket stay exactly as they are now.

In ObBridgeManager, setCommandState builds a "from -> to" string before it assigns. sendRequest, and the send path that builds command 12, each build a message string that nothing reads. sendCommand builds a "not connected" text on the -401 branch. On the normal path it also makes a copy of the command, replaces "\r" with "[CR]" and builds before and after strings around commThread.write. None of these locals is passed anywhere. sendAlive, sendOffReset and sendResume store sendCommand's result in ret only to build an error string when ret != 0. The comments above them say these calls neither report errors nor change commandState.

I am removing the dead locals rather than sending them to a logger. Adding real logging would be a new feature with its own questions: volume on the read path and what command contents end up in logs. The task is only cleanup. For the three fire-and-forget senders I call sendCommand and ignore its result. That matches their stated behaviour and avoids leaving an unused ret behind. Every other branch stays as it is. The -401 and -500 return values, the CR appended to the command, the getBytes conversion and the null check on commThread before write all remain. I need to make sure each deleted expression has no side effect. They are only string concatenation, a read of the field commandState and String.replaceAll, so removing them changes nothing observable.

The same sweep covers BluetoothCommThread, ObBridgeProtocolHandler, ObBridgeEventMonitorService and BluetoothStateReceiver. In BluetoothCommThread the lastReadTime bookkeeping goes because it only fed an unused string. connectedDevices becomes generic, so the casts can go. In the handler, empty-string literals replace new String(). A test should confirm that sendCommand still returns -401 and -500 in the same cases. It should also confirm that the bytes handed to write are unchanged, CR included, and that sendAlive, sendOffReset and sendResume still leave commandState untouched when the send fails.